The equipment view model's equip and unequip calls are named loadInfo and requestAction, and their results come back on infoResult and actionResult. Those names say nothing about what they do. loadInfo actually sends selectProp to equip a prop, and requestAction unequips one. Anyone reading the fragments has to open the view model to find out which call equips and which unequips. I want the calls and the LiveData to be named for the equip and dismount operations. Behaviour, request type codes and result handling must not change.

Today EquipmentMountViewModel exposes loadInfo(propId, type), which calls EquipmentApi.selectProp and posts to infoResult. It also exposes requestAction(propId, type), which is the unequip call, and by symmetry probably posts to actionResult. In EquipmentHeadFrameFragment, onEquip calls loadInfo(id, "5") and onUnequip calls requestAction(id, "5"). observeBuyResults snapshots buyResult, infoResult and actionResult before observing, so that a value already held by the activity-scoped view model is skipped. The names are generic leftovers, and the comments around them even have to explain that infoResult carries the equip result.

I'm renaming rather than adding wrapper methods or aliases, because keeping both names would leave the confusing ones callable. selectProp matches the EquipmentApi method it wraps. dismountProp, selectResult and dismountResult follow the same scheme. In this fragment the renames touch the two listener calls, the comment that tells readers to keep the "5" code in step across calls, and the snapshot locals previousInfo and previousAction. Those locals become previousSelect and previousDismount, so they track their LiveData. The identity check against the snapshot stays as it is. It is a reference comparison, so the rename doesn't affect it.

The same edits have to land in EquipmentMountFragment ("3"), EquipmentShoppingHeadFrameFragment ("5") and EquipmentShoppingMountFragment ("3"). In the last one, a comment that mentions infoResultLiveData and actionResultLiveData also needs correcting. Since these are public fields and methods, any other caller I haven't found would fail to compile, so I'll search the project for the old names. Nothing behavioural should move, so a test only needs to confirm two things. Equip still sends selectProp with the fragment's type code and delivers to selectResult. Unequip delivers to dismountResult. Both should ignore a value that was already present when the fragment started observing.